The list view method called after a reply is posted and added locally is named as though it advances the page. In fact it raises the server total by one. The name misleads anyone reading the call sites. It should say what it actually does.

In PageExpandableListView, the method incrementPage only does mPager.setTotalCount(mPager.getTotalCount() + 1). Its own doc comment says the total grows by one. In TaskCommentActivity the call sits after a locally inserted comment. Right after it, finishLoadMore(!isLastPage(), true) is called, so isLastPage probably depends on that total. The inline comment there says "page counter", which repeats the misleading name. A reader could easily think a page index is being skipped.

I would rather rename the method to incrementTotalCount than add a new method and keep the old one, because nothing actually increments a page. Since it is a rename, every caller has to change with it. That means TopicDetailGradeCommentsActivity, TaskDetailGradeCommentsActivity and this file, plus any other users, which I still need to search for. The comments at the call sites should say "total count" as well. Behaviour stays the same, so existing tests only need to compile. A test could check that the total count goes up by exactly one after the call.